Many activities and fragments check for the server's expired-session error with the bare number 105. Each time, the number needs a comment to explain it, and a change to the code would mean a hunt through every screen. We want a single named value that everyone shares for "login timed out" in these checks. The re-login prompt should keep firing exactly as it does now.

In this activity, three network callbacks handle a failed result. Each one compares resultObject.getErrorCode() with the literal 105. On a match it posts NOLOGIN with the error info. Otherwise it posts LOADFAIL. The same literal appears in ProductDetailActivity, ModifyAddressActivity, BrandDetailActivity, SubmitOrderActivity, CartActivity, CartActivity1, MustBuyOneActivity, both address screens, OrderListActivity and probably other screens. Several of them carry comments that explain what 105 means.

The constant belongs on HttpResultObject, because that class supplies getErrorCode(). I'll call it ERROR_LOGIN_TIMEOUT. Defining it per activity, or next to NOLOGIN, would just copy the number again. The branches stay as they are. I only swap the literal in each condition, so the messages, the arguments and the LOADFAIL fallback don't change. The constant must equal 105 exactly, and it must be an int so the == comparison still works. I should still grep for any 105 left over in files I haven't opened. A test should check that a result with code 105 still sends NOLOGIN and that any other error code still sends LOADFAIL with its info.